The account test that changes Ana's email and password runs through the logged-account screen and the profile screen, but it leaves no picture of either one. We want a saved image of each screen so people can see what it looks like after the stubbed data loads.

Right now changedEmailAndPasswordReachTheStub opens the account as Ana and goes straight to clicking loggedAccountFragmentProfileLayout. It then waits for profileFragment and checks that the phone field shows "(11) 98765-4321". Nothing records what either screen looked like, so only the assertions speak for them. AppDriver already has screenshot(activity, name), and I'll call it at two points, named "account" and "profile".

The timing is the delicate part. On the account screen there is no specific view I can wait for, so I'll run the driver for 1000 before the capture to let the fragment finish loading and drawing. For the profile shot, the runUntil on the masked phone number is already the right gate, because once it passes the stub's answer is on screen, so I'll take that shot right after it. No other file needs to change.